DependenceKit still looks up cache records through the old data-layer calls, `getAssetDao().findAsset` and the dependence DAO's `findRecord`. The rest of the download code has moved to the newer asset storage and dependence-record queries. DependenceKit should use those same sources, so cache-hit reporting and cache-path lookups stay consistent with the reworked cache.

Today `recordCacheHit` reads the scene's asset through `AssetDataManager.getAssetDao().findAsset(scene)`. `getCachePath` asks the dependence DAO for `findRecord(resourceUrl)`. The rest of the download code has moved on. `PreDownloadManager` reads state via `AssetDataManager.getAssetStorage().findAsset`. The new disk cache goes through `getAssetStorage()`, and the glTF cache goes through `getDependenceDao().querySingleRecord`. If DependenceKit keeps calling the old entry points, it probably either stops compiling or reads from a source the new caches no longer write. So I switch it to `getAssetStorage().findAsset(scene)` and `querySingleRecord(resourceUrl)`.

The logic around these calls does not change. The event still reports cache "1" with the origin scene (empty if null) when a record exists, and "0" when it doesn't. `getCachePath` still marks only "gltf" records as used, but it returns the path for any record, or null when there is none. I should confirm that `querySingleRecord` returns the same nullable record type with `type` and `cachePath`. A test should check both outcomes of `recordCacheHit`, and `getCachePath` for a gltf record, a non-gltf record and a missing record.